The trade client's HTTPS connections accept any certificate chain: both check methods in the trust manager return without throwing, and the list of accepted issuers is null. A chain the device does not trust should be refused, the same way the platform refuses it, so that trade and login traffic only goes to servers with certificates the system recognises.

Right now TrustAllManager does what its name says. checkClientTrusted and checkServerTrusted have empty bodies, so every chain passes, and getAcceptedIssuers returns null. I don't want to build a custom KeyStore or pin certificates, because nothing in the code points to a specific server certificate to pin. Instead I'll use the platform's default trust manager. In the constructor I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system store, and take the first trust manager as an X509TrustManager. That cast assumes the default factory returns an X509 manager first, which it normally does.

Both check methods then pass their arguments to that manager and declare CertificateException. getAcceptedIssuers returns the manager's issuers instead of null. The class keeps its name and its factory field, even though the name no longer fits. The constructor can now throw GeneralSecurityException, so PlainSslSocketFactory and anything else that creates it probably needs updating to catch or declare that exception. I'll go through those callers. A test should check three things: a self-signed or otherwise unknown chain passed to checkServerTrusted throws CertificateException, an empty chain is rejected too, and getAcceptedIssuers returns a non-null array.